In the online game lobby, a player row drawn into a view recycled from the header row can lose its player icon. The header hides the icon and the row never shows it again. The lobby's AI player row needs to show its icon even when it reuses the header's view.

The lobby adapter, GameLobbyAdapter, builds both the header row and the player rows from the same layout. The header branch hides playerIcon. The player-row branch fills in the name and ranking points but probably never sets the icon's visibility back. When Android hands a recycled header view to getView for a player row, the hidden icon carries over. UserInfoAdapter has the same pattern with friendIcon. The fix is to make the player branch set the icon to VISIBLE explicitly. I prefer that over forcing a fresh inflate for every row or splitting the adapter into view types, because it keeps recycling working and matches how the header branch already sets its own state.

The test in OnlineGameTest goes where the lobby already has three rows: the header, alice and the AI player. It gets the header view from getView(0, null, players), passes that header as convertView when drawing row 2, and asserts that R.id.playerIcon is VISIBLE. That pins down the recycling case. Without the fix, the test would fail whenever the header's hidden state leaks into a player row.